The ad-load callback fails to build against the current networking and dialog APIs. Its success override still uses the old callback name, and it subscribes to the image dialog's result through an unclear one-letter method. It should compile against the current interfaces and still show the ad image with its click handling.

AdLoadCallback extends NetActions.SimpleNetCallback. It overrides onSuccess and calls super.onSuccess, then opens DialogUtils.showImageDialog and attaches an AppActivityClickCallback through a method named b. The callback base class now exposes onActionSuccess and onActionError. The other callbacks across the project are moving to those names: ResumeSearchCallback, UpdateSubscriber, AppUpdateCallback and ExpSaveCallback. The dialog helpers' results are now consumed with the standard rx names, so UpdateSubscriber chains flatMap and subscribe. Under those APIs this override no longer matches anything. The b call probably does not resolve either.

The fix is to rename the override and its super call to onActionSuccess and to replace b with subscribe. The click callback still reads the activity through this callback's activity field, so that stays as it is. Keeping a separate onSuccess shim would only hide a method the base class never invokes. A test should check two things: a successful ad load opens the image dialog, and a click reaches AppActivityClickCallback.